The BOM backward-search business class is full of explicit boxing calls such as Long.valueOf(x) and Boolean.valueOf(x) wherever a primitive goes into a filter, a collection, a map or a JSON object. The wrapping adds noise to code that is already long and hard to follow, and it hides the real logic of the recursion, quantity-entry lookup and feature-type expansion. Please tidy this up so the code reads naturally with ordinary Java autoboxing, without changing any behaviour: the same filters, the same keys and the same values as today.

The class wraps primitives by hand almost everywhere. When no global or feature filter is passed, it builds QFilter objects on "entry.entrymaterialid" and "entry.featuretype" with Long.valueOf(-1L), so the union still gets two halves that return no rows. While walking BOM levels it adds Long.valueOf(materialId) to mids. It reads and writes qtyEntrymap with Long.valueOf(entryId) keys. It builds featureTypeSet, matIdSet and featureMatIdSet, the featureTypeId-to-materials map and the material info map the same way. It puts Boolean.valueOf(qtyentryisstepfix) into a JSONObject and Long.valueOf(...) values into child and copied row maps. Every one of these targets takes an object, so the compiler would box the value anyway. The explicit calls add nothing except length.

The need is readability only. The rule I have to hold is that every boxed value keeps the same runtime type. Autoboxing a long gives a Long, exactly what Long.valueOf gives, and autoboxing a boolean gives the Boolean from Boolean.valueOf. The values come from the same caches, so equality and hashing in the HashMap and HashSet lookups do not change. The QFilter values stay Long, so the generated conditions should be the same.

The one real trap is a variable that is not actually a long. Long.valueOf would widen an int or short to long before boxing, but autoboxing an int gives an Integer. A map keyed by Long then silently misses it, and a set check like contains returns false. So before dropping each wrapper I check the declared type of the variable. Most are clearly long: entryId from Long.parseLong, featureTypeId, material and matId from row.getLong, baseUnit, featuretype, newEntryId from the long array, entryMatId from matId.longValue(), and matetialId from material.getLong. materialId in the level loop, tmpver in the child map and the entryId parameter of the quantity helper are declared elsewhere in their methods, and I still need to confirm they are long and not int. If any one is an int, that single spot keeps an explicit widening.

I considered going further. I could drop the remaining .longValue() calls on row.getLong(...), or add generics to the raw Map, Set and List declarations so the types are checked by the compiler. Both would help, but generics especially reach into method signatures and callers and make the change much wider. I keep this to removing redundant wrapping only. Lines like row.getLong("baseunit").longValue() stay as they are.

Edge cases follow the same rule. The -1L sentinel filters must still be Long so they match nothing. A missing feature type is still stored as 0L and skipped by the existing != 0L and "B" checks. In the feature-type loop the key is still put into the map even when no material passes matIdSet, so that entry expands to nothing. The "entrymaterialId" and "entrymaterialname" entries in the copied rows stay Long values that later code probably reads back with toString or number conversions. Nothing else in the project needs to change, since no signature changes.

A test should pin down behaviour, not syntax. Run a backward search with null global and feature filters and check it returns no rows, as it does now. For a BOM with entryqtytype "C", check that qtyEntrymap lookups still find their JSON entries, so the computed childCommonused does not fall back to the plain numerator/denominator path. For a feature-type entry, check it still expands into one row per matching material, with entry_Id, entrymaterialId and unit filled in. In each map produced, the value types should still be Long and Boolean as before.